When the demand list reloads page 1 while its tab is visible, the user can still pull to refresh or trigger load-more during the request. This can fire overlapping requests. If the reload fails, the page counter is left at 1 even though the old items are still on screen, so the next load-more fetches the wrong page. The list should block those gestures while it reloads, and a failed reload should leave paging consistent with what is displayed.

Right now, when a refresh is needed and `visibleState` is true, the fragment calls `requestDemands(false)` directly. Pull-to-refresh and adapter load-more stay live the whole time, so a swipe or a scroll to the bottom can start a second request on top of this one. Also, `requestDemands` resets `pageIndex` to 1 before the request goes out. If `onError` fires, that reset stays, but the old rows are still shown. The next load-more then asks for the wrong page and may duplicate or skip items.

I'll turn off `setEnableLoadMore` on `demandAdapter` and `mRefreshLayout.setEnabled` before the visible-tab reload. I'll also capture the previous `pageIndex` at the top of `requestDemands` and put it back in `onError` when `loadMore` is false. Restoring the old value is simpler than deferring the reset until success, because other code probably reads `pageIndex` while the request runs.

Something has to turn both controls back on afterward. I still need to check that `onLoadFailed` and the success path actually do that; otherwise the list stays stuck. A test should check three things: a failed reload restores the prior page index, a later load-more requests the following page, and neither gesture fires during the reload.